Label events are fired and dispatched by bare integers 1 through 5 in GLabel, and only a comment says which number means changed, pre-paint, post-paint, selected or moved. Anyone writing a listener or reading the code has to memorise that mapping. It can also drift if the fire methods and the dispatch switch stop agreeing. I want the event kinds in GLabel referred to by meaningful names everywhere, matching what is happening for grid, axis, marker and renderer events. Behaviour must stay exactly the same.

Today GLabel's fireEvent walks a copy of the listener list and switches on e.getID(). Case 1 calls labelChanged, 2 labelPrePaint, 3 labelPostPaint, 4 labelSelected and 5 labelMoved, and any other id is ignored. The five protected fire methods each build a LabelEvent with the matching literal: fireChangedEvent uses 1 through fireMovedEvent using 5, and the moved one also passes the coordinates. Both sides agree only because someone kept the numbers in sync by hand, and the explanatory comment is the only documentation.

I'll refer to named constants on LabelEvent (LABELCHANGED, LABELPREPAINT, LABELPOSTPAINT, LABELSELECTED, LABELMOVED) in both the switch cases and the fire methods. The same pattern is being applied to GridEvent, AxisEvent, MarkerEvent and RendererEvent, so labels should follow it for consistency. An enum would be cleaner in principle, but the id travels through the event's int id field and listeners call getID(). Switching to an enum would change that contract for external listeners. Public static final ints keep the wire value and stay usable as case labels, provided they are compile-time constants. With the names in place, the comment listing the number mapping becomes redundant, leaving only the note that other ids are ignored.

LabelEvent itself probably needs the constants declared, with values 1 to 5 so that any outside code still passing literals keeps working. I still need to check that declaration. The getEventsOn guard and the default branch stay as they are. A test should fire each kind of event and assert that exactly the corresponding listener method runs. It should also assert that the constants equal 1 through 5, that an unknown id reaches no callback, and that nothing is delivered while events are off.